The data-binding implementation for the home fragment refers to its badge count LiveData as `androidx.lifecycle.x`. That is an unclear type name that does not match the real lifecycle API the view model exposes. It should use the proper LiveData type so the binding compiles against the real library and stays readable alongside the other bindings.

Right now `onFieldChange` casts the object in slot 0 to `androidx.lifecycle.x<java.lang.Integer>` and passes it to `onChangeViewModelBadgeCount`. That method's parameter has the same odd type. The method only checks `fieldId == BR._all` and sets a dirty flag, so the type only matters at the cast and the signature. `x` is not a meaningful lifecycle class name. I'll name the concrete `androidx.lifecycle.MutableLiveData<java.lang.Integer>` instead, which matches the other bindings being updated together (brand list, category, user info, order confirm). Widening to plain `LiveData` could also work for an observer that never writes. Still, staying with `MutableLiveData` keeps every binding consistent and probably matches what the view model's badgeCount field declares, though I should confirm that.

The fully qualified name means no import is needed here. The BR._all logic and slot 0 stay the same. A test should bind a view model, post a new badge value, and check that the binding rebinds without a ClassCastException.